The privacy agreement dialog and its surrounding privacy code are hard to follow because of unclear names. The style check calls `getPrivacyDialogStyle2()`, and the reason for the "2" is unclear. The disagree button keeps its follow-up dialog in a variable called `agree`. In the default-text setup, a variable named `tv_detail` holds the `tv_desc` view, right beside another variable that holds the real `tv_detail` view. I want consistent, descriptive names across this dialog and the privacy manager, with no change to what users see or to which events are reported.

Right now `getLayoutResource` and `init` each ask `PrivacyManager.getInstance().getPrivacyDialogStyle2()` whether the style is 0. If it is, they use the default layout and `setupDefaultTexts`. Otherwise they use the green layout and `setupGreenTexts`. Both checks have to stay on the same accessor, or the layout and the texts could stop matching. My plan is to switch both to `getPrivacyDialogStyle()` together. I still need to confirm that `PrivacyManager` exposes the accessor under that name and that it returns the same value the old one did. If not, I will rename it there, so that this is a name change only and nothing new is added beside the old name.

The disagree handler reports an event and then builds `PrivacyAgreementAgainDialog` with argument 2. Calling that dialog `agree` reads backwards on a disagree path, so I'll call it `againDialog`. In `setupDefaultTexts`, the variable `tv_detail` is bound to `R.id.tv_desc`, while `detail` is bound to `R.id.tv_detail`. Anyone reading it would think the two were swapped. Renaming the first one to `descText` clears this up, and it still receives the same decoded string.

This is part of a wider naming cleanup. In `PrivacyManager`, calls that pass `PrivacyManager.this` become `showPrivacyDialog(activity, callback)`, `markPrivacyAccepted()` and `logoutAndExit(activity)`. Locals in `applyRemoteConfig` and `updatePrivacyState` get clearer names. The boolean in `PrivacyDialogListener.onResult` becomes `showing`. Tests should check these points:
- Style 0 still gives the default layout and default texts.
- Any other style gives the green layout and green texts.
- Disagree still opens the again-dialog with 2.
- Disagree still reports the same events before dismissing and calling `checkPrivacyAndProceed`.